The app-open ad helper is tied to lifecycle types whose names are unclear (f.r.n_2, f.r.x, i_2.a), so it does not work with the real AndroidX lifecycle library the project is moving to. It also has no single setup call: the caller has to set the ad unit and hook up activity tracking and foreground detection by hand. It should use the standard lifecycle API and offer one entry point that takes the ad unit id and sets everything up, so ads reliably appear when the app comes to the foreground.

AppOpenAds currently implements Application.ActivityLifecycleCallbacks and a marker interface n_2, and onStart carries the annotation x(i_2.a.ON_START). Those names stand for the lifecycle observer API, but only in a form I can't rely on now that the rest of the project is moving to the AndroidX names. The generated AppOpenAds_LifecycleAdapter is becoming a GeneratedAdapter that matches Lifecycle.Event.ON_START. So this class has to implement LifecycleObserver and annotate onStart with OnLifecycleEvent(Lifecycle.Event.ON_START) to match. Otherwise the adapter and the observer disagree on types. Also, the constructor only stores the application and leaves adUnitId empty, and nothing in the class registers it anywhere.

I'll add an initialize(String adUnitId) that stores the unit id, registers this object with application.registerActivityLifecycleCallbacks, and adds it as an observer on ProcessLifecycleOwner.get().getLifecycle(). That keeps the constructor free of side effects, and callers wire up in one step instead of each doing it separately. Because the process-level owner is used, onStart fires when the whole app comes to the foreground, not for each activity. The static isShowingAd check in onStart still keeps ads from stacking. Calling initialize twice would probably register the callbacks twice, so callers should still be checked for that. A test should confirm that after initialize, a process ON_START reaches onStart exactly once through the adapter, and that currentActivity follows the activity that has resumed.